The collection-aggregate network tasks and agent still dispatch their coroutines through the `com.calvatro.DispatcherSet` helper. That dependency needs to go, so this code compiles and runs on the standard kotlinx coroutine dispatchers alone. Callbacks must keep arriving on the same kinds of threads they use today, and behaviour must otherwise stay unchanged.

In DeepMatchTask, a success code of 0 on either stream callback launches a fresh `CoroutineScope(DispatcherSet.defaultDispatcher())` and calls `callback.fetchIds` with the chunks, or an empty list when data or chunks are missing. The only tie to `DispatcherSet` here is that import and those two call sites. The straightforward replacement is `Dispatchers.Default`, which matches the "default dispatcher" wording in the surrounding comment. I won't reach for a shared or injected scope, even though the fire-and-forget `CoroutineScope(...)` pattern invites one. That would change cancellation behaviour, which is outside the point of this work.

The sibling files need matching changes. RecommendedCollectionTask likewise moves to `Dispatchers.Default`, and ShallowMatchTask's `DispatcherSet.main()` becomes `Dispatchers.Main`, so ids keep arriving on the main thread. The agent's `DispatcherSet.background()` becomes `Dispatchers.Default`. Whether that is a true equivalent of "background" probably needs a look, because the pool could differ in size. A test should pin down that fetchIds receives the chunk list, or an empty list, when the code is 0, and that non-zero codes are still reported on the calling thread.